The home screen has three problems. When the user grants the location permission, all they get is a "Permission granted" toast, and location updates begin only after the permission is checked again later. The dashboard crashes when the server sends an empty or missing earnings value. The "today" earnings counter that controls what the today cards do is parsed with its commas left in, so a value like "1,250" fails and the counter keeps its old value. Granting permission should start location at once, blank earnings should show as 0, comma-formatted earnings should count correctly, and location updates should not outlive the screen.

Today onRequestPermissionsResult handles READ_Location_PERMISSION by showing a toast and nothing else. The doc comment says outright that location updates start only on the next checkLocationPermission call. So a user who has just said yes sees no location until some later moment re-runs that check. The fix is to call callGetCurrentLocation right after the granted toast. That is also the path the permission check probably takes when permission is already held. The denied branch stays as it is.

When callGetCurrentLocation registers network updates through locationManager, nothing in the teardown I'm editing removes them. Only excl_rv's auto scroll is stopped and mAdView is destroyed. After this change the grant path can register updates as well, so I'll add locationManager?.removeUpdates(locationListener) next to stopAutoScroll. The safe call covers the case where the manager was never set up. I still need to check whether locationListener is always initialised by this point. If it is a lateinit that only callGetCurrentLocation assigns, this call could throw when location was never requested.

In setDashBoardContent, today_earning and total_earning are built with optString, then replace(",", ""), then toDouble(). optString returns "" for a missing key, so an absent field throws NumberFormatException, and that sits outside the try block. Switching to toDoubleOrNull() ?: 0.0 makes a blank or bad value display as 0 through the "#.##" DecimalFormat. I'm dropping the odd "+ 0.0" as well. I'm not moving the parsing into the try block, because then one bad field would skip the rest of the dashboard.

Inside the try block, todayBookingCount is parsed from today_booking as is, and todayEarning is parsed from today_earning without stripping commas. The existing comment admits that "1,250" throws there, leaving todayEarning stale while todayBookingCount has already changed. Those two counters decide whether the today cards open a screen or only show a toast, so a stale earning gives the wrong behaviour. I'll strip commas before toFloat, the same as the display path. An empty value still throws and is still caught there. I'm leaving that as it is, so todayEarning keeps its previous value in that case. The comments above both blocks need rewriting to match.

Tests should check these cases. "1,250.50" shows as the rupee symbol plus "1250.5", and todayEarning becomes 1250.5. An empty or missing today_earning or total_earning shows as the rupee symbol plus "0" with no crash. Granting the permission calls callGetCurrentLocation, and denying it does not. Tearing down the fragment removes the location listener. Related cleanup in MyBookingFragment, such as rolling back pageRecord on errors and adding the divider decoration only once, is separate work.